On the user screen, an account with no mobile number shows stale text. The phone field and the nickname keep whatever they showed before, so a previous user's number or name can linger. The nickname should always be shown, and the number should be blank when there is none. Separately, if the avatar download fails after the user has left the screen, showing the default icon should not crash the app.

Right now `tv_num.setText` and `tv_name.setText` are both inside the `MTextUtils.notEmpty(phone)` branch. With an empty phone neither is called, and both views keep their earlier text. I'll give `maskNumber` an empty-string default and move both setText calls after the branch. Then the nickname is always applied and the number clears to empty. The masking rules inside the branch stay as they are. A test should pin down three cases: an empty mobile gives an empty `tv_num` and the current nickname, a long number still gets masked, and a short number is shown unchanged.

The avatar failure callback calls the fragment's `getResources()`. That callback can run after the fragment is detached, and the fragment's `getResources` probably throws at that point. The view holds its own Context, so `img_touxiang.getResources()` still works. I prefer reading resources through the view over adding an `isAdded()` guard, because the default icon still gets set. I'll leave the earlier empty-headpic branch alone, since it runs synchronously while the fragment is attached. A test for this would trigger the failure after the fragment is detached.